The tests can drive the app's screens against the local server replacement, but they have no way to make one particular endpoint fail as if the network were down. So failed loads cannot be tested: purchases, favourites and comic detail should show the no-network notice and stay usable afterward.

LiveServer already sets up the loopback server and has helpers for signing up, logging in and idling until a condition holds. Every request still reaches the server. To test the error paths I need a targeted failure. The app's calls go through OkHttpUtils' shared OkHttpClient, so the easiest hook is that client. I'll take the current client, build a copy from its builder with an interceptor that throws an IOException when the request URL contains the given path, and install the copy with OkHttpUtils.initClient. Making the server return errors would be a different failure from "no network" and would mean editing CfunServer. Matching on a path fragment lets tests pass APIConstants values such as MY_BUY, MY_FOND or CARTOON_INFO, and only the matching calls fail.

Tests need to restore normal calls partway through, for example so a pull-to-refresh can then succeed. So the helper returns the original client and the caller reinstalls it. Because the copy is built from the app's client, any existing interceptors and settings carry over. The tests should check that the no_data_net_work toast appears, that a list loads again after the client is restored, and that share opens no dialog after a failed detail load.